In RequestManager, the field holding the LivePdfEngine is called `listener`, and the constructor parameter is the misspelled `istener`. Both names misstate what the object is and make the class harder to read. The same kind of unclear parameter names shows up across the engine classes and needs cleaning up there too. Behaviour must not change.

RequestManager keeps a LivePdfEngine in a field named `listener`. Its constructor takes a parameter named `istener` and assigns it to that field. The object is the engine, not a listener. The engine has its own attachListener method for EngineListener, so the field name invites confusion with that concept. I want the field called `engine` and the constructor parameter to match it. The assignment then reads `this.engine = engine`, the same pattern as the existing `this.callback = callback`. Picking a different parameter name to avoid shadowing would just bring back the mismatch I am removing.

The field is private, so the only work left is to update every use of `listener` inside this class. Any reference I miss will fail to compile. The same sweep covers sibling classes: ServiceBinder, FormResultReceiver, the attachListener parameters in LivePdfManager, and the LivePdfCallback parameter names. None of these renames changes behaviour, so a clean build plus the existing tests is enough to confirm it.